In the recommended-news test, after an item is clicked and marked read, the test re-runs layout only, without a fresh measure pass. If the click changes the view's content, the read-state check can run against stale measurements. The test should re-measure and re-lay out the view the same way setup does.

Setup binds the row, then measures the view at an exact width of 3000 with unspecified height and lays it out to the measured height. After the first item is clicked, the test only calls view.layout(0, 0, 3000, view.getMeasuredHeight()). That reuses the old measured height and skips onMeasure. If marking an item read changes its children, for example text color or whatever the other files now alter in the item, the hierarchy is not fully refreshed. The assertion on the title's text color should see a properly measured and laid-out tree.

I'll pull the measure and layout calls into a small private helper and call it both at the end of setup and after the click. That keeps the two passes identical. Copying the measure line inline would also work, but the helper keeps the width constant in one place. The test should still check that clicking item(0) reports the "Bees" title and that the title then shows news_read_text_color.